The background service's worker thread calls stopSelf() when its idle timeout expires. If a new start arrives just then, the service stops with that Intent still queued, and the work is lost. An idle stop must never drop work that has just arrived.

Today, when the worker's poll returns null after the idle timeout, it calls stopSelf() and breaks out of the loop. stopSelf() stops the service no matter which starts have been handed in since. A start that lands in onStartCommand during that window offers its Intent to workQueue, and then the service is destroyed anyway. START_NOT_STICKY means nothing restarts the service to drain the queue. The fix is to record the latest startId in a volatile field and call stopSelfResult(startId). That call refuses to stop if a newer start has been delivered.

The ordering matters. onStartCommand writes lastStartId after the offer. The worker reads the id first and then checks workQueue.isEmpty(). If the id the worker read belongs to a later start, that Intent is already queued, so isEmpty is false and the worker continues. If a start has not been handed in yet, stopSelfResult refuses. In both cases the worker loops back to poll instead of breaking. Checking the queue alone would still race, which is why both checks are needed. It is probably worth confirming that a start with no Intent offered still sets lastStartId. A test should stage a start between the timeout and the stop and assert that its Intent gets processed and the service is not destroyed early.